On the password login screen, three things go wrong. After a network error or timeout during login, the loading indicator stays on screen. Backing out of the register or reset-password screens without finishing still shows "register success" or "reset password success". And the screen can hit a null activity reference when its view is created. Login should recover cleanly and only report real successes.

The response callback's onResponse handles errType 1 (network exception) and errType 2 (timeout). It shows a toast and logs an error event through SunflowerHelper, but it never calls dismissLoading, so the spinner sits there after a failed attempt. I'll call dismissLoading at the start of both branches. The other errType branches probably already handle loading and still need a look. In onActivityResult, requestCode 2 shows the reset-password toast no matter what resultCode is. The other branch, probably the registration result, falls through to the register-success toast whenever the returned intent lacks login_success. That includes a null intent from a cancelled screen. Both toasts should depend on resultCode being Activity.RESULT_OK. The login_success path that finishes the activity keeps its current check.

activity2 is used across the fragment, and it is probably set in onAttach. If it isn't set by the time onViewCreated runs, I'll fall back to casting getActivity() to AnimationActivity. This is a guard, not a replacement. Tests should check three things: the loading indicator is dismissed for both error types, no success toast appears when either screen returns RESULT_CANCELED, and the toasts still appear on RESULT_OK.